The video list item view and its adapter use misleading names. The listener setter is called a delete listener, but it handles share, play, delete and other actions. The row index field doesn't match the expandable-list term "group position". A raw API level 19 is used where a named version constant would read better. Rename these for clarity, with no change in behaviour.

Today the adapter attaches an OnItemActionListener through setOnDeleteListener. That listener receives onAction, onActionShare, onActionPlay, onActionDelete and onActionKakao, so "delete" undersells it. The view also stores the adapter's groupPosition in a field called rowPosition and passes it back through every callback. In a BaseExpandableListAdapter that value is a group position, so I want the field, the setter and the adapter to use the same name. I'm renaming the setter to setOnItemActionListener and the field to groupPosition in the view, and updating the adapter's call site and assignment to match. I'm also replacing the literal 19 in both KitKat checks, in the view and in the adapter, with Build.VERSION_CODES.KITKAT.

These are pure renames, so the comparison stays >= at the same API level, and the listener is still attached only when the view is first created. I still need to search for any other callers of setOnDeleteListener or rowPosition before dropping the old names. Existing tests that drive item actions should pass unchanged and confirm the group and child positions still arrive correctly.